The EnsembleSettingsWidget constructor names its parameters space_utils and label_utils. A `_utils` suffix on spacing and label values is confusing to anyone reading or calling the constructor. Give them plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

Today the constructor takes an int, a String and a ParameterTree. It passes the int and String, together with Direction.Vertical, to the LinearLayoutWidget super constructor. It uses the int again as the first argument to createGridLayoutWidget for the grid panel. The `_utils` suffix tells the reader nothing about these values and hints at a utility class that plays no part here. The int is clearly a spacing value and the String is clearly a label, so spacing and label say what they are. The same cleanup of `_utils` parameter names is under way in WorkerMenuButton, so this keeps the classes consistent.

This is a pure rename of constructor parameters. Java parameter names are not part of the signature, so no call site needs to change. I have to update every use inside the constructor body, which is the super call and the createGridLayoutWidget call. I should also check whether any field called spacing or label would now be shadowed in the constructor. No new tests are needed. Existing construction of the widget should still compile and lay out the same way.